The track module's layout files and their generated binding classes follow no common naming scheme. Some generated classes end in "Layout", others in "Binding", and several names don't say what the view is; the simple banner and the adaptive banner, for instance, are hard to tell apart. Those "…Layout" types also sit right next to our own ViewModelBinding classes, which makes the code confusing to read. I want the track main layouts renamed under one consistent resource naming scheme, with the generated types using their default names, and no change in behaviour.

The native ad item binder, TrackMainItemAdsNativeBinding, is a ViewModelBinding over the generated type TrackMainItemAdsNativeLayout. That custom name, shared in form with the simple and adaptive banner layouts, sets it apart from the generated classes that end in "Binding" and reads like one of our own classes. The binder depends on that type in four places: the generic parameter, initView, the empty bind, and the receiver of the private showNativeAd extension. Once the layout gets the item-prefixed name, the generated class becomes ItemTrackMainAdsNativeBinding. That name lives in the databinding package, so it doesn't clash with the binder class, which keeps its name. I'd rather rename both the layouts and the generated types than keep custom class names in the XML. Keeping the custom names would leave the mismatch in place for every new layout.

Behaviour must stay exactly as it is. initView still builds one AdLoader per created view from R.string.admob_native_ads_unit_id and attaches the failure listener, and bind still does nothing. The one real risk is that the renamed layout drops or renames a view id that showNativeAd or initView reaches through the binding. So the XML content has to move across unchanged, and only the file name changes.

The same rename applies to the sibling binders. The simple ad item now uses ItemTrackMainAdsBannerBinding, and the adaptive banner uses ItemTrackMainAdsAdaptiveBannerBinding. The welcome view becomes ViewTrackMainWelcomeBinding, and the tracking item becomes ItemTrackMainLoadingBinding. Any place that registers these layouts by R.layout id in the list adapters probably needs updating too, and I still need to check that. The main check is that the module compiles. Beyond that, inflating the native ad item should still produce a view with the template in place, and the track list should still show the ad rows and welcome view it showed before.